Between tests, the app's cached Retrofit clients survive from the previous test. Requests in a later test can then carry the earlier test's session in their headers. Each test should get clients that use its own session, so authenticated calls and header checks match the test being run.

The per-test reset in TestSupport reads the static `retrofit` and `retrofit1` fields of `ApiClient` by reflection. It cancels everything queued on each client's OkHttp dispatcher, so a late reply from the previous test does not reach a screen as a failure. The fields themselves stay set, so the next test reuses the same clients. Their interceptors build headers from `loginSession`, which is probably bound when the client is built. That would send the old test's Authorization and auth_token values. The interceptors now add those headers even when OneSignal has no player id, which makes a stale session more visible to tests.

After cancelling, I clear each field to null. `ApiClient` should then build a fresh client on next use with the current session. Updating a session field inside the existing client is the other option, but clearing reuses `ApiClient`'s own construction path. I still need to check that its getters build a new client when the field is null. Cancelling has to come before clearing, because it needs the old reference. A field that is already null skips the cancel, and setting it to null again is harmless. A test should run two cases with different sessions back to back and check that the second case's requests carry its own Authorization and auth_token values.